The spinner listener classes in the sign-up, professional-info and contact screens have opaque, numbered names such as FillSpinner3Listener or ProfessionalInfoFragmentFillSpinnerClosure6x1. They should be named after what they handle, speciality or title selection, so readers can tell which listener does what. Behaviour must not change.

In CompleteDataFragment, tapping the speciality view opens the speciality spinner and attaches FillSpinner3Listener, but only when model.gmedEmployee is 0. Tapping the title view opens the title spinner and attaches FillSpinner6Listener. The speciality listener sets model.speciality_id from specialties[position].id. The names say nothing about this, and the sibling screens use other arbitrary numbered names for the same roles. I am renaming by role: SpecialitySelectedListener and TitleSelectedListener. Each fragment's package gets its own copy, bound to that fragment type, so no shared base class or generic listener is needed. That keeps the change a pure rename.

Each fragment's package must now hold a class under the new name. ProfessionalInfoFragment and ContactFragment update their call sites the same way. ContactFragment also gets CountrySelectedListener, ProblemSelectedListener and ProductSelectedListener. Its ContactFragmentInitSpinnerClosure6x1 reference still needs a look. Because the classes share simple names, I need to check that no file imports the wrong package's version. A test should confirm that picking a speciality still sets speciality_id, that the gmedEmployee guard still applies, and that title selection behaves as before.